The lesson news list occasionally crashes or behaves oddly. The shared news list field is replaced on a background thread while the adapter and other UI code may still be reading it, so the list can change under the UI. Separately, a failed request or exception with no message crashes the logging call instead of being logged. The news list should only change on the UI thread, and failures with no message should log cleanly.

Right now the response callback builds the RSS items straight into the mNews field. It assigns a fresh ArrayList and then adds to it while still in the callback, which is probably off the main thread, before calling updateUI. Anything on the UI side that reads mNews in that window sees a half-filled list. I'll build the items into a local list instead and have updateUI assign mNews = news. updateUI already hides the progress views and hands the list to mAdapterNews, so it is probably posted to the UI thread, and that makes the field change there together with the adapter update. This is cleaner than adding locks or copying the list inside the adapter. I still need to check that updateUI really runs on the main thread. I also need to check that nothing else expects mNews to be filled before updateUI runs.

Both Log.e calls pass getMessage() straight in. Throwables often have a null message, and Log.e rejects a null message, so the error handler itself throws. Wrapping the message in String.valueOf logs "null" instead. A test should check two things: mNews and the adapter hold the same list after a load, and a failure whose Throwable has a null message does not crash.